The script-opcode helpers still call into classes whose names give no hint of what they hold. The item-draw-delay op lives on KitRegistry, frame buffers sit on SymbolTable, and a file-reading helper hangs off CameraY. Every caller should point at the holders that now own these members, so that each call site says what it touches and keeps compiling.

Today openSubInterface pops a packed int off frame.intStack. It looks up the entry with BitUtil.lookupEntry, picks the buffer at SymbolTable.frameBuffers[packed >> 16], and passes both to KitRegistry.opSetItemDrawDelay. readFileBytes hands off to CameraY.readFileBytes. Those members are moving: the frame-buffer array goes to LookupTables, the draw-delay op to ScriptOps6, and the file reader to ResourceCache4. The old owners are meaningless for this work, so every call site has to follow the move.

I change only the class qualifiers. The stack arithmetic, the >> 16 indexing, the magic arguments and the "ow.ff" and "ow.g" error labels all stay as they are. Other dispatch helpers, such as those in GlobalStore, RegionLocator and Dispatcher, need the same SymbolTable to LookupTables swap. I still need to grep for leftover SymbolTable.frameBuffers or CameraY.readFileBytes references. A compile plus a check that readFileBytes still returns the full file contents should be enough.